The linear recycler view does not line up with the rest of the UI code. It reads its XML attributes through an old styleable holder, while the other custom views are being moved onto one shared styleable class. Its divider decoration and setup also call `RecyclerView` members by one-letter names that are not the public API. The view should build against the standard support `RecyclerView` and read its attributes from the shared styleable source. Orientation, dividers, margins and the header and footer divider behaviour must stay as they are, so existing layouts keep working.

Right now `CsRecyclerViewLinear` imports `app.shared.core.Styleable`. It takes its attribute array and every index it checks from there: `csOrientation`, `csDivider`, `csDividerIntrinsicSize`, `csShowDividers`, the two divider margins, and the header and footer divider flags. The other custom views each point at a different holder. `CsRelativeLayout` uses the same package, `CsAniXpandView` uses `app.Styleable`, `CsDynamicMidSizeLayout` uses `app.res.values.Styleable`, and the zxing history view uses `base.app.core.res.Styleable`. These views are all moving to `app.resources.Styleables`, and this view has to follow. A leftover reference to the old holder would either fail to build or, worse, read indices from an array that no longer matches the declared attributes.

The second problem is in how the view talks to `RecyclerView`. After building the decoration it calls `a(did)`. The drawing loops get a child's position with `parent.e(child)`. They fill the bounds rectangle with `getLayoutManager().b(child, bounds)` in one orientation and `parent.a(child, bounds)` in the other. The draw hook in the decoration is declared as an `@Override` of a method named `a(Canvas, RecyclerView, State)`, and the offsets method also calls `parent.e(view)`. What these one-letter members mean is unclear, and none of them are public support-library names. The code around each call shows what it needs, though. It adds an item decoration, gets the adapter position of a child, checks that position with `isValidPosition` (so NO_POSITION gets no space), gets decorated bounds including margins, and draws on the canvas before the items. So I'll map each call to its public counterpart: `addItemDecoration`, `getChildAdapterPosition`, `getDecoratedBoundsWithMargins`, and `onDraw`.

I'm renaming the references rather than adding a wrapper or keeping an alias to the old holder, because the goal is one source of truth for styleables. An alias would keep the old class around and invite new code to use it. The `@Override` on the draw method matters here. Once it is named `onDraw` with the canvas, parent and state parameters, the compiler checks that it really overrides `ItemDecoration.onDraw`. If I chose the wrong hook, such as `onDrawOver`, dividers would be painted on top of the items. The `RecyclerView` calls are a plain swap to public names, so I'll keep the `State` parameter as it is.

Some edge cases must behave exactly as before. In orientation parsing only the value 1 selects horizontal and anything else falls back to vertical. The lazy caching of `intrinsicWidth`/`intrinsicHeight` from the divider stays, and so does the rule that the bounds are fetched only once per child when it is the leading item. Children whose adapter position is invalid must still be skipped in both drawing loops and must get no offset. I also want to check that the vertical loop, which asks `parent` rather than the layout manager for decorated bounds, resolves to a member that gives the same rectangle as the horizontal path.

Beyond this file, every other view that still references an old styleable holder needs the same switch, as the related views show. The shared `Styleables` class also has to expose the `CsRecyclerViewLinear` array and all eight index constants under the same names. Otherwise the view will fail to build against the shared class.

A test should inflate the view from XML with a horizontal orientation, a divider drawable, margins, and the header and footer flags set. It should then check that the layout manager orientation, the divider offsets and the start and end divider behaviour match the attributes. A second case with orientation omitted or set to another value should confirm the vertical fallback. A draw pass with a few items should confirm that the decoration is registered, that dividers are drawn beneath the items, and that views at NO_POSITION get zero offsets.